The fragment factory methods take positional names like param3 and param4 that say nothing about their values. A caller of TrainZhangFragment3.newInstance cannot tell that the long is a subject id and the boolean marks a search. Meaningful parameter names are wanted, with unchanged behaviour.

Right now TrainZhangFragment3.newInstance(String, String, long, boolean) stores param3 under ARG_PARAM3 with putLong and param4 under ARG_PARAM4 with putBoolean. Nothing in the signature says that the long is the subject id and the boolean is the search flag. The sibling fragments have the same problem: TrainZhangFragment has param3, param4 and param5, WebExamFragment1 has mParam3, and the BillCheck fragments have param1. I am renaming the parameters of this overload to subId and isSearch; isSearch matches the name going into TrainZhangFragment, which uses subjectId rather than subId. Only the parameter names change.

I am not renaming the ARG_PARAM3 and ARG_PARAM4 keys. Anything that reads the arguments back probably relies on those constants, so changing them widens the risk for little gain. The argument order and types stay the same, so existing callers still compile and behave the same. There is no runtime behaviour to test. A quick check that a fragment built through this overload still reads the same values from its Bundle would confirm that nothing shifted.